The case list screen fetches the wrong page in some situations. Coming back to the screen, or switching the order filter from the center menu, refetches with whatever page the user had scrolled to rather than the first page. This leaves the list starting in the middle or showing stale results. The list also may not display fresh data because it is never connected to the adapter that receives it. A stale cancel/delete type can also carry over between item actions. The list should start from page one and show what was loaded.

Right now onResume shows the loading view and refetches using the current orderType and page_index. The comment even says so. Role 1 loads user cases and every other role loads lawyer cases. The center-menu onItemClick does the same thing: when the filter changes, it sets orderType and refetches, but page_index keeps its old value. The comment there states this outright. So after paging down, a resume or a filter change requests a later page as if it were the first, and the result replaces resultList or lawyerResult. I will reset page_index to 1 in both places. In the menu handler I set it once before the switch, not in each case, so every filter branch gets it. I will also update both comments to describe the new behaviour.

The second problem is in the success handlers. When user data arrives, mAdapter is assigned from userCaseListAdapter and given resultList. The lawyer path does the same with lawyerAdapter. Neither path attaches the adapter to mListView, so the list probably never shows what was fetched. It may also keep showing whichever adapter it had before. I will call mListView.setAdapter right after each assignment and before setData. That way the visible list always matches the adapter that onItemClick and the cancel/delete paths read from.

Third, the item action handler stores myPosition and orderNumber for the later reply, but typ keeps whatever value an earlier action left in it. I will clear typ to null there so a previous action's type cannot leak into the handling of this one. I still need to check how typ is read in the reply handlers, to be sure null is the right neutral value.

Tests should cover three things. After loading page two, resuming or picking any menu filter should request page 1. After either role's data arrives, the list view should hold that role's adapter. A second item action should not see the previous action's typ.